When I open a class from the schedule, the detail screen shows its "description" as plain text. For these classes the description is really the class's still image, so users see a raw identifier such as "default-act-image" where they should see a picture. The detail screen should show that still as an image, as the schedule row already does, and should never print the image reference as text.

Today ScheduleEventDetailActivity handles showDescription by putting the description string into the event_detail_description text view and making it visible. hideDescription hides that same text view. The backend fills this field with the class's still, which is an image reference, so the screen prints strings like "default-act-image" instead of drawing anything. The schedule row already treats the value as a picture. The detail view is the odd one out.

I'll leave the presenter contract alone (showDescription and hideDescription) and change only what the activity does with the value. showDescription will load the value through imageLoader.getImageBuilder, using ImageQualityPath.SCHEDULE_STILL_600_600 with R.drawable.event_fallback_image as the fallback, into event_detail_image, and then show that view. hideDescription will hide event_detail_image to match. I could add a separate image callback to the presenter, but that would touch more code for no gain, because the value is always the still. The fallback drawable covers a reference that can't be loaded. I'll note on showDescription that the description is the still. The layout probably needs an event_detail_image view with a real size, so that needs a look.

The test opens the "3/10 participants" class as a logged-in user. It should pin down three things. The image view is shown and has non-zero width and height. It eventually gets a drawable, which needs waiting because loading is asynchronous. And no visible TextView anywhere in the decor view contains "default-act-image". A small recursive helper that walks ViewGroups handles that last check, since the text could leak into any text view.